Confirming a special-training order has two problems. The order sent to the server lists every item passed in, including those with a count of zero, so it does not match what the user picked. The payment screen also gets no product name or purchase notice. Both the order and the payment screen should reflect only the chosen items and label the purchase as 专项训练.

Right now, when the user submits in SpecialAffirmOrderActivity, the loop that builds the SpecialOverallList ids runs over mArrayList. That is every SpecialBean passed in, zero-count ones included, so the order carries reservation ids the user never chose. The items listed on screen come from mData, which holds only the chosen ones, so the ids should be built from mData. That keeps the order consistent with the list and with the total in cash. The other option would be to filter mArrayList by count inside the loop, but that repeats filtering already done for mData, and the two could drift apart.

After the order is created, the PayActivity intent carries only vmOrderSn and price. I will add a "name" of 专项训练 and a "notice" built from tvSchoolName's text. The notice format should probably be checked against how PayActivity reads it. A test should choose some items, leave one at zero, and confirm the list shows only the chosen items. It should also confirm the pay intent has the right price and the name 专项训练, and that the stored order's fields are correct.